The check for whether a sender is the current chat partner sits inside a general chat utilities class, mixed in with unrelated helpers. It should live in its own dedicated class in the util package, and callers such as the D2D message composer should use it there, so chat-partner tracking is easier to find and maintain.

Right now composeMediaTickMessage asks ChatUtils.isChatPatner(msg.getFrom()) whether the sender is the partner of the open conversation. If so, it builds a DeliveryReceipt for msg.getStanzaId(), copies the chat type and marks it MessageConstants.READ_STATUS. The logic is fine, but the chat-partner state and its check are buried among ChatUtils helpers. I'm moving that responsibility into its own class, ChatPatner, in the same util package. I'm keeping the existing method name isChatPatner, misspelling included, so call sites only change their import and qualifier, and the read-tick behaviour stays exactly the same.

The composer is only one caller. Other places probably call ChatUtils.isChatPatner, or set and clear the current partner through it, maybe from MessageActivity. Those all need a look so that the setter and the check share the same state, and ChatUtils should no longer hold a second copy. A test should confirm that a message from the current partner still gets a READ_STATUS receipt carrying the message's stanza id and type.